On the product description screen, tapping the like button as a guest (not logged in, or logged in without a user id) still tries to save the like. It should open the login screen instead, the same way the callback path already treats a missing login.

Today the likeLayout case in onClick only checks that mProduct is non-null. It then flips isSaved, moves the count by one and sends the server call. Nothing checks who the user is. The callback already requires a logged-in user with a user id, so the click path is out of step with it. When the user is a guest, the request has no userId to carry, and the local count still changes. I put the guard at the top of the case, ahead of the mProduct check, so nothing changes on screen for a guest. It tests three conditions: App.mUserInfo is null, App.mAccessTokenValue is false, or userId is empty. Any one of them starts UserLoginActivity and breaks out of the case. I use TextUtils.isEmpty so that an empty id counts the same as a null one.

The activity probably needs imports for TextUtils and UserLoginActivity, and those still need a look. One test should tap like with no login and check that the next started activity is UserLoginActivity, that the count and isSaved stay the same, and that no request goes out. A second test should tap like with a full login and check that the old toggle still happens.